The barcode screens and the shared barcode service don't agree on one contract. Each screen names its scan callbacks differently, and callers start and stop scanning through differently named service methods. Since the listener interface and the service are being settled on single names, this load-job form has to follow. Wanted: the form still handles plain and equipment-tagged scans the same way, and still stops scanning at the same three moments, under the shared names.

The form implements the listener through two overloads named onAddBarcodeEvent. The one-argument overload and the one that also takes an EquipmentDto both log and pass the barcode to actionBarcodeEvent, because the equipment is never used. It stops scanning through BarcodeService.stopScanning in three places: the else branch of the barcode action, the cleanup callback of the async load task, and the back navigation, where it runs after the ChangeFormEvent is fired. Other screens use onBarcodeScanned, onBarcodeEvent or onBarcodeScannedWithEquipment, and register through start, startListening or register. The service is being reworked so it keeps a list of screens registered through addListener and clears them on stop. The interface methods become onBarcodeReceived and onEquipmentBarcodeReceived, so this form no longer compiles until it matches.

The fix is a rename of the two overrides to onBarcodeReceived and onEquipmentBarcodeReceived, and of the three stopScanning calls to stop. I keep the bodies unchanged, including the log text that still mentions onAddBarcodeEvent, and the order in back navigation, so scanning still stops only after the form change is announced. I could keep a deprecated stopScanning alias on the service, but that would keep the split naming alive, so each caller moves instead. I still need to check how this form registers itself with the service and move that call to addListener as well. A test should check that both callbacks reach actionBarcodeEvent with the scanned string, and that leaving the form calls stop after onChangeForm.